The register request and its sibling network request classes are written against HTTP types with unclear single-letter names (h0, i0, j_2, w) whose methods are all called a(...). That makes the form-building and callback code hard to read and review. They should use the standard okhttp3 API instead, with the same form fields, callbacks and app behaviour as today.

Right now RegisterNetWork imports l.h0, l.i0, l.j_2 and l.w. getPostBody takes a w.a builder, calls the two-argument builder.a for jsonString (from encryptParams()), type "NOMSG" and smsCode, and returns the result of the no-argument builder.a(). onResponse(j_2, String, String, i0) parses the body and stores jessionId with PreferenceUtils.putString2. onFailure(j_2, Exception, String) sends message 1 to the BaseActivity. The overloaded a() is the main risk. The two-argument form means add and the no-argument form means build. If I mix them up, the code no longer compiles, because add takes two arguments and build takes none. A local wrapper that only renames methods would add a layer without making anything clearer, so I am mapping straight to FormBody.Builder.add/build, RequestBody, Call and Response.

These are @Override methods, so BaseNetWork's abstract signatures probably have to change with them. So does every other subclass, such as ResetPasswordNetWork, AddChatRoomNetWork, DeleteFriendNetWork, AddMsgNetWork, CodeLoginNetWork and CheckValidateCodeRequest. I also need to check whether anything else still uses the l.* types. A test should check that the built form contains exactly jsonString, type=NOMSG and smsCode. It should also check that a successful response stores jessionId and that a failure still sends code 1.